In FontCache, setLocked does the opposite of what its name says. Locking a key removes it from the locked set, and unlocking adds it. Callers who lock a key to keep its textures through a recycle or reload get the reverse. Also, the cache file reader and writer leave their file streams open when they fail partway.

Right now setLocked(key, true) calls lockedKeys.remove(key), and setLocked(key, false) adds it. The branches are swapped, so every caller gets the inverse. The fix is to swap them so that lock adds the key and unlock removes it. The test that loads a texture after setLocked("n", false) and expects it to come back through reloadTextures was written around the inverted behaviour. It should call setLocked("n", true) instead. Other callers that may have set the flag backwards to compensate still need a look.

In readCacheFile and writeCacheFile, the FileInputStream or FileOutputStream is opened inside a plain try. If readInt or a write throws, the stream is never closed, which leaks a descriptor. I'll move the File construction out of the try and open the stream in try-with-resources so it closes on every path. The Data and Buffered wrappers sit on the same stream, so closing it is enough. The writer's buffer flush probably still needs an explicit flush before close, and I should check that this happens.